In the caption dialog, tapping a caption style that has not been downloaded yet only downloads it. The user then has to tap the same entry a second time before the style reaches the caption. Picking a style should download, install and apply it in one tap. The extra tap is easy to miss, so the caption seems unchanged after a pick. Fonts and caption in/out animations keep their current two-step behaviour for now.

Today every pick in the caption dialog test goes through the shared `apply` helper in the editor test base. For any non-null file it calls `pick` twice: the first tap waits until the adapter item reports `downloaded`, and the second tap applies it. That matches a dialog where a tap only downloads. Once a style tap also applies, a second tap on the style entry no longer tests what a user does. It probably re-applies the style, or it may toggle it, so the test would no longer show that one tap is enough. So for `style-outline.captionstyle` I call `pick` once and assert that `getCaptionStylePackageId()` is "style-outline" right after.

Fonts and animations still download on the first tap and apply on the second. Rather than keep a helper whose name hides two taps, I drop `apply`, write the two `pick` calls inline for `font-mono.zip` and the in/out fade animations, and add a comment saying why. The existing assertions on the out point, font file path and both animation package ids then confirm the second tap still applies them. I also update the `pick` doc comment to say a tap now downloads, installs and applies. Before removing `apply`, I need to check whether other tests call it and move them to explicit `pick` calls. The product side also has to change: the style list's click handler must apply the style once its download and install finish.